The colour picker palette only has each swatch's packed base colour. Each swatch also needs three tones derived from that colour: a primary, a muted secondary, and a hue-shifted tertiary. This lets themed UI stay consistent with whichever wallpaper colour the user picks.

Right now ColorUtils can reduce an image to a single dominant colour. It averages the best bucket into an opaque argb value and packs it into the upper 32 bits of a long. Nothing turns that packed colour into role tones, and the palette swatch type expects primary, secondary and tertiary values next to the base. I'll add three small public helpers that all go through one private tone function.

That function unpacks the argb with an unsigned shift and converts it to HSL using androidx's ColorUtils. I fully qualify that class because it shares our class's name. The function rotates the hue modulo 360, scales the saturation, and fixes lightness at 0.4. The three variants are: primary is unchanged, secondary is at one third of the saturation, and tertiary is the hue plus 60 degrees. A fixed lightness makes near-white and near-black picks come out as mid tones.

Grey inputs have zero saturation, so all three tones become the same grey at 40% lightness. Tests should pin down a red turning into yellow for tertiary, a grey collapsing for all three, and each result staying opaque with exactly 40% lightness.